When a coroutine running a request through FetchResultLambda is cancelled, for example because its screen's scope is torn down, the cancellation is reported as a "网络连接异常！" network error with code -6. Cancellation should propagate normally and not be treated as a network failure.

FetchResultLambda runs the request inside a coroutine (withContext on Dispatchers). Its error handling catches SocketTimeoutException and maps it to ApiException2 with code -6 and the timeout message. Then a catch-all on Exception prints the stack trace and throws ApiException2(code = -6, msg = "网络连接异常！"). CancellationException is a subclass of Exception, so when the enclosing scope is cancelled the catch-all swallows it and rethrows it as a business error. That breaks structured cancellation: callers probably show an error toast for a screen that is already gone, and the coroutine machinery never sees the cancellation.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows it unchanged. It sits after the SocketTimeoutException clause and has to sit before the generic Exception clause, because catch clauses match in order. Checking the type inside the generic catch with `is` would also work, but a separate clause is clearer and keeps the existing branches as they are. Timeout handling stays the same. A test should cancel a job while a fetch is suspended and assert that a CancellationException, not ApiException2, reaches the caller.